The access-object widget mapper reads two different values off the widget size: each mapped item gets the size's status, and the selection limit uses a separate maximum. Both should use the widget size's own door count, so items and validation agree on one figure.

Right now, when the mapper builds items from config, every item's status comes from config.size.status. That is a widget-wide value, not a per-item one. Validation of a draft separately rejects a selection when selectedIds.size() exceeds draft.size.maxAccessObjects. Those are two fields on the same size object that describe the same thing, how many doors the widget holds, and they can drift apart. I want both call sites to read one value, the size's maxItems.

The comparison stays a strict greater-than. Selecting exactly the limit still passes, and one more returns TOO_MANY_ACCESS_OBJECTS. An empty selection is still caught first with EMPTY_ACCESS_OBJECTS. The item value stays widget-wide, and I update the comment to say it is the door count. Other readers of status or maxAccessObjects on the size type probably need the same switch, and I still need to check them. A test should pin a selection equal to the size and one above it, and check that mapped items carry that count.